The asset import decodes a picked image through its own helper, which opens a file stream, hands it to BitmapFactory and logs read failures itself. This repeats what BitmapFactory already does when given a path, and its comment ties the import to how another part of the editor reads template images. The import should read the file by path, still scaled to exactly the template image's size, so this code stays short and plain. The tests should write and read images the same plain way.

Today `decode` makes two passes over the file. The first reads only the bounds (`inJustDecodeBounds`). From those bounds it picks a power-of-two `inSampleSize`, doubling while the halved size still covers the target width and height. The second pass decodes with that sample size. If the result is not exactly `width` x `height`, it scales the bitmap and recycles the unscaled one. Both passes go through `decodeStream(path, options)`, which opens a `FileInputStream` in a try-with-resources block, logs "Cannot read" on an `IOException` and returns null. `BitmapFactory.decodeFile(path, options)` does the same job and also returns null when the file cannot be read. The null check after decoding already covers that case. So the helper adds nothing except its own log line.

I am replacing both calls with `decodeFile`, deleting the helper and dropping the `FileInputStream` and `IOException` imports. I will check whether `Log` is still used elsewhere in the class before deciding its import. The sampling and the exact-size scaling stay as they are, and the shorter comment only states the size contract. One edge case needs care: a missing file now leaves the bounds at their defaults. The loop's condition then probably keeps the sample at 1, and the decode returns null as before.

In the tests I read the cropped output with `decodeFile` and assert it is 300x300. The helper that inserts a MediaStore image should write through `openOutputStream(uri)` instead of querying `_data` and opening the path itself. That means the test MediaStore host has to serve `openFile`: it looks up the item's `_data` and opens a `ParcelFileDescriptor` in the requested mode, or throws `FileNotFoundException` for a non-item or a missing row.